Loading a template wipes the existing gate list even when the load is then refused: the file is missing, its laser combo doesn't match the instrument, or it is otherwise rejected. A failed load should leave the user's current gates untouched, just as it already leaves the plots untouched. Separately, the warning that lists G1 or G2 gates the template refers to but that don't exist runs the names together with no separator, which makes the message hard to read.

In loadTemplate the first thing I do after getting the NanoGUI is call setGates with a fresh empty list, before the Scanner even opens the file. A comment there admits that a missing file, a laser mismatch or an Exclude line still leaves the gates emptied. The plots behave correctly because clearPlots on the gallery happens later, at the point where the body is about to be read, next to the clears of the G1, G2 and G3 gate models. The fix is to move the gate reset down to that same spot, so gates and plots are cleared together and only once the template has passed its checks. I'm not guarding the early return paths one by one, because moving the clear covers all of them at once. If the FileNotFoundException comes from the Scanner, the gates are never touched. The old comment goes away along with the old call.

The missed-gate messages build G1Missed and G2Missed by appending each gateName. I'll append a space after each name so the list reads as separate words. A trailing space is harmless in the dialog text. The test should write a template with a mismatched laser combo, add a gate to getGates first, run the load, and assert that the plot count is unchanged and that the added gate is still present afterward.